The field GameWorld exposes for the shared shop preview canvas is called just `preview`. That name reads like a verb or a method and says nothing about it being a widget. Give it a clearer name that marks it as the shared pane, and update every screen that draws into it.

GameWorld holds a package-visible ImageView2 field named `preview`. It is built in the constructor as a square TileSheet bitmap, a third of the smaller screen dimension on a side. MenuScreen, UpgradeScreen, ItemSelector, ItemShopScreen and ShopScreen2 each add it to their list and draw into it. Many of them also call methods named drawPreview on the same line, so `preview.getWidth()` sits next to `drawPreview(...)`, and the field reads like an action rather than a widget. Renaming it to `previewPane` matches the doc comment "The preview pane…" and makes clear it is one shared view.

This is a plain rename with no change in behaviour. The declaration and the constructor assignment change. Every `GameWorld.instance.preview` access in the screens has to follow, or the build breaks. Other references probably exist elsewhere and still need a search. Nothing new needs testing beyond checking that it compiles and that the shop previews still render.